The tip text on social buttons shows the raw language key (for example the key name itself) glued to the extra text instead of a translated string. Buttons meant to have no tip also show the key. The tip should show the translated tip when the button uses one, and otherwise only the extra text.

Right now changeLanguage in SocialBasicButton calls setText with tipKey + extraTipKey. That puts the literal key into the label and never goes through crazyBelts.languageManager. The constructor already takes an activeTip argument, judging by the parameter it receives, but it throws it away, so changeLanguage has no way to know whether a tip is wanted. I'll keep activeTip in a final field. When it is true, changeLanguage looks up tipKey with languageManager.getString and appends extraTipKey. When it is false, it uses an empty string in place of the tip.

extraTipKey gets appended as it is, not translated, which suggests callers pass text that is already final. I'll keep it that way. The constructor's own first setText of the tip probably needs the same look at whether it uses the translation. Subclasses such as FacebookShareButton inherit this behaviour. A test should switch language and check that the label shows the translated tip when the tip is active and only the extra text when it is not.